StacksViewModel filters the GVL's purposes and special features with explicit casts to Purpose and Feature before reading the id. The map values are probably already typed, which would make these casts redundant noise that also needs extra imports. The code should read the ids directly and behave the same, in step with the wider cleanup of redundant casts.

In the purposes and special-features filters, each map entry's value is cast before reading .id: to Purpose for purposeConsents and to Feature for specialFeatureOptions. The following stack filter in the special-features block already reads it.value.id with no cast. That suggests the gvl maps are probably typed so their values expose id directly, and the casts add nothing at runtime. I still need to confirm those map value types before I rely on this. If they hold, I can drop the casts and the Purpose and Feature imports, which then go unused. I'll keep both filter chains, the stack lookup by stackId.toString(), and the null-safe handling through gvl?.

This fits the other current edits, which replace raw types and casts with typed generics. I'm not widening the types or adding a helper, because the narrowest fix is to remove the casts. A test should check that purposes and special features are filtered by their consent or opt-in sets and by stack membership, and that a missing stack still yields no items, with results identical to before.